When the SMS screen is closed shortly after it opens, work keeps running for an activity that is already gone. The loading dialog can still be on screen. Its timer can still fire and try to dismiss it. The interstitial ad can still try to show over the dead activity. The banner ad view is never released. This risks window-leak errors and crashes, and it wastes resources. Closing the screen early should leave nothing running or showing.

In onCreate the code builds a non-cancelable `adload` dialog and a one-shot `Timer t`, and both are local finals. The timer task dismisses the dialog and cancels itself. onDestroy only clears callbacks on `handler` and `bannerhalder`. It has no reference to the timer or the dialog, so it cannot stop them. If the activity is destroyed before the timer fires, the dialog stays attached to a dead window, and the task later calls dismiss on it. A load already in flight calls `onAdLoaded` whether or not the activity still exists. That callback then calls `mInterstitialAd.show(SmsMain.this)` on a destroyed activity. `mAdView` is never destroyed.

I'll promote `adload` and `t` to fields so onDestroy can reach them. There it will call `t.cancel()` and `adload.dismiss()`, and destroy `mAdView` if it isn't null. I'm keeping the timer rather than moving the dismissal onto one of the existing handlers, because this fix should only add teardown without reworking the flow. In `onAdLoaded` I'll add an `isDestroyed()` check before showing the ad. That covers callbacks that arrive after teardown, which clearing the handlers cannot stop. The comment that says only the timer closes the dialog needs updating to mention onDestroy as well. The other activities built on the same pattern, such as InternetMain, CallMain, HybridMain and Main4Activity, get the same treatment.

For edge cases: cancelling a timer that has already run, or dismissing a dialog that is already closed, should be harmless. I should still check that `t` and `adload` are always assigned before onDestroy can run. A test should start the activity and finish it right away. It should then check that no leaked window is reported and that no ad is shown after destruction.